In the exported statistics spreadsheet, the underline meant only for the "select reason" link cell leaks onto every other cell that uses the same option style. Option cells end up underlined everywhere. Only the hyperlink cells should be underlined, and the ordinary option cells should look as they did before.

In ScoreHelper, when `isAutoAddSelectReason()` is set, the code points `currentStyle` at the shared `option` style and calls `getFont(workbook).setUnderline(1)`. In POI, the cell style and its font are objects owned by the whole workbook. Changing that font therefore changes every cell built with `option`, including cells already written. ScoreMatrixHelper and MultiSelectHelper have the same pattern. I could toggle the underline off again after building the link cell, but that would also take it off the link cell itself, which shares the same font. So I am adding a shared `ExportExcelUtil.getLinkCellStyle`, which clones the base style and attaches a new font. The new font copies name, height, boldweight, color and italic, and adds a single underline.

Each helper then passes that copy to `buildCell`. This leaves `option` and its font untouched. One concern is that a new style and font are created on every call. A busy export could probably come close to the workbook's style limit, so caching the link style per base style may be worth checking. A test should export a question with select reasons and check two things: the ordinary option cells have no underline, and the link cell has one.